This class still builds its ad map with a raw HashMap and casts values it reads from a generically typed map. That produces unchecked warnings and redundant casts. It should use proper generics so it compiles cleanly and reads like ordinary typed Java, with behaviour unchanged.

Right now `adList` is declared as `HashMap<String, AdItem>` but initialised with a raw `new HashMap()`, which triggers an unchecked-assignment warning. `getAdItem` then casts each `get` result to `AdItem` even though the declared type already guarantees it. The lookup turns the index into a string key. If that key is missing it returns the entry under "0", which is null when the map is empty. That fallback has to stay exactly as it is. I'm only switching to the diamond operator and dropping the casts, and the types already line up, so there's nothing more to it. Suppressing the warning instead would hide it without fixing the code.

The same cleanup is going through other classes in this pass: raw iterators, Entry casts, and `new Object[]{...}` wrappers around `String.format` arguments. This file doesn't need anything beyond these two spots. A test should check that a present index returns its item, a missing index falls back to "0", and an empty map gives null.